In ActionFragment's paging code, list item types appear as bare numbers, for example 25 for the trailing "load more" footer and 26 for the end-of-list footer. These magic numbers make the logic hard to read. They also risk drifting out of sync with the adapters that switch on the same codes. The type values should come from one named, shared definition.

When ActionFragment gets a later page (page > 0), it checks the last entry of arrListProduct. If that entry's item type is 25, the "more" footer, it removes it. It then appends a new ProductBean with type 26 to arrListNew to mark the end of the list. ActionListAdapter and ProductListAdapter switch on those same literals to pick ItemMoreHolder and to bind setMore(false). If the codes disagree anywhere, the wrong holder is built, or holder stays null.

I'll use the footer constants that ProductListFragment exposes, ITEM_TYPE_FOOT_MORE and ITEM_TYPE_FOOT_DONE. The adapters are also switching to them. I won't define a second copy here, because a duplicate is exactly what could drift. The values must stay 25 and 26 so behavior does not change, and that includes the remove-then-append order.

Other numeric types in this file, such as the 48/49 select-action types now referenced from ActionFragment, still need a look. A test should check that a later page ends with exactly one FOOT_DONE item and that any FOOT_MORE at the tail is gone.